The pull parser in ChangeInfoPullService.getData uses misleading local names. The object it fills is a ChangeInfoModel, yet the variable holding it is called customer. The values read from qx_id_dmfy and jd_id_dmfy sit in cryptic locals, xs and jd. Anyone reading or extending the parser has to work out what each one means. The names should match the model and the fields being set. Parsing behaviour must stay exactly the same.

Right now getData creates a ChangeInfoModel at START_DOCUMENT but stores it in a variable named customer. It then fills it from each matching START_TAG and returns it. The name probably comes from a generic parsing template and says nothing about what the object is. The qx_id_dmfy and jd_id_dmfy branches read text into xs and jd, which are hard to read. The setters they feed, setLocalityCountry and setLocalityStreet, make clear these are locality values.

I'll rename customer to model everywhere in the method: the declaration, the assignment at document start, every setter call and the return. I'll rename xs to district and jd to street. I'm not touching the setter names. setLocalityCountry belongs to ChangeInfoModel, and renaming it would spread into other code that I'd have to check first. A local rename stays inside this method and changes nothing outside it.

Behaviour must not change. The gb18030 encoding stays, the model is still built at START_DOCUMENT, and a repeated tag still overwrites the earlier value. A null model can still only happen where it could before. I'll keep the existing comments, since they still describe the logic. A test should feed XML with all six tags and check that every getter returns the expected text. It should also check that a repeated tag keeps the last value, so the rename is confirmed to have no effect.